The crash-reporting code in CrashHandler is hard to read. Its local variables have meaningless names like str, i, stringWriter2 and openFileOutput, so a reader has to trace each one back to find out what it holds. This happens both where device and version info is collected and where the report file is written. Give these locals names that say what they hold: the version name, the version code, the stack trace text, the report file name and the output stream. Behaviour must not change, because crash reports feed field diagnostics and their format and file naming must stay exactly as they are.

The info-gathering block reads versionName and versionCode from LocalInfoManager.getInstance(). When that is null it falls back to "" and 0, and it stores both in the info Properties. The report-writing method turns the throwable chain into text through a StringWriter and PrintWriter and puts the result under STACK_TRACE. It then builds a file name of the form "crash-" plus the current millis plus ".cr", and writes the properties with openFileOutput in mode 0. It returns the file name, or null after logging on FileNotFoundException or IOException. The trouble is only naming. The same generic name str is used in two different methods for unrelated things, and i and stringWriter2 tell the reader nothing.

I plan a pure rename: versionName, versionCode, stackTrace, fileName and outputStream. I also considered tidier options, such as folding the two null checks into one, or using try-with-resources for the stream. I'm leaving both alone. The double null check is clumsy but correct. Changing the stream handling would alter when close happens on the error paths: today an exception from store or flush skips close. That is a behaviour question for a separate change, not part of a readability cleanup. The existing comments about mode 0 and the file-name format stay accurate after the rename.

Since every name is a local, nothing outside this file should need to change. The keys "versionName", "versionCode" and "STACK_TRACE", the log message text and the return values all stay the same. The one thing to watch is shadowing: the new local versionName must not collide with a field or parameter of the same name, and that still needs a quick check. A test should pin down that the written properties keep those keys and values, including "" and "0" when LocalInfoManager is null. It should also check that the returned name matches crash-<digits>.cr.